When no video view listener is registered, a video size change is ignored. The stored video width and height stay stale and rendering is never turned on. The view should always record the new size and enable rendering, whether or not anyone is listening.

In the size-changed callback, everything is nested inside the check that mVideoViewListener is non-null. That includes notifying the listener, writing mVideoWidth and mVideoHeight under mLock, and calling mMediaPlayer.enableRender(true). So a view with no listener never learns its video dimensions. It also never enables rendering, which probably leaves the surface blank. The size bookkeeping and enabling render are the view's own concerns. Only the notification depends on the listener.

The fix keeps the listener call inside the null check and moves the locked width/height write and enableRender(true) after it, so they run unconditionally. I keep the paired write under mLock so readers still never see one new dimension with one old one. The listener is still told before the fields update, as it is today. A test should run the callback with no listener set and check that both dimensions update and render is enabled. A second test with a listener should confirm it is still notified once with the same width and height.